Restoring a backup from the settings screen goes wrong when the chosen file comes back with a queryable cursor. The file name and type shown in the confirmation step come from fixed column positions, so they can be wrong or fail outright. Separately, the toolbar's up arrow on the settings screen does nothing. It should leave the screen the same way back does.

In onActivityResult, when the picked Uri gives a cursor, the code reads the name with getString(2) and the type with getString(4). That assumes a column layout the provider never promises. The projection is not fixed, so index 2 may not be the display name, and index 4 may not exist or may hold something else, like a MIME type or size. The reliable column is OpenableColumns.DISPLAY_NAME, looked up with getColumnIndexOrThrow. There is no standard column for the extension, so I derive the type from the display name, the way the no-cursor branch already takes the part after the last dot of the path. That keeps both branches giving the same name-and-extension pair. One edge case: a name with no dot gives the whole name as its "type", because lastIndexOf returns -1. In the path branch, the whole path becomes the type instead. I also still call moveToFirst without checking its result, which probably deserves a look.

For navigation, I override onSupportNavigateUp to call onBackPressed and return true. That way the up arrow follows whatever back handling the activity already has. Tests should pin down that the name and type come from DISPLAY_NAME when a cursor is present, and that pressing up closes settings the same way back does.